The KP1C8810 device screen builds its control header from a generic air-conditioner menu header instead of a layout made for this device. That header does not match the controls the screen drives: main power, season mode, the air conditioner, the fresh-air fan, the CO2 reading and the filter warning. The screen also has no way to open the sensor history charts that other sensor screens offer from their menu. The screen should use a header made for this device, and its menu should open the environmental history, with a tab for each sensor the device actually reports.

Right now `ActivityDeviceKP1C8810` inflates `MenuAcRecyclerHeadBinding` as `controlBinding` and wires it in `onCreate`. The AC mode button is a field called `modeButton`. Its image level follows `acMode`, it is enabled from `powerOn`, it is selected from `acOn`, and a click calls `openAcSettings()`. The other controls go through fields such as `buttonAcPower`, `buttonAcSpeed` and `buttonFanMode`. Only the mode button breaks the `button...` naming, which suggests the shared header was never designed for this screen. It is probably also missing or misnaming some of the views this device needs.

My fix is to give the screen its own header binding, `Kp1c8810ControlHeadBinding`, inflated from `view_kp1c8810_control_head`. Its fields are named exactly as the activity reads them. That covers `buttonAcMode`, the AC power, speed and settings buttons, the fan power, mode and speed controls, the main power button and its label, the season mode, `textAcTemp`, `textCo2` and `imageFilterWarning`. I could have kept the generic binding and patched its layout, but other screens may still depend on it. A KP1C8810-specific layout breaks nothing elsewhere. In the activity, the import and the field type change, and the inflation call changes. The four uses of `modeButton` become `buttonAcMode`, and the observed values and click behaviour stay exactly as they are. The new binding's `inflate` throws a `NullPointerException` if any required view ID is missing. The layout therefore has to define all fourteen IDs, or the screen fails as soon as it is created.

For the history, I'm adding `openHistoryLog()`. It starts `ActivityDeviceEnvironmentalDataStatistics` with the `device` extra, as the other sensor screens do. It also passes `support_temp`, `support_hum`, `support_co2`, `support_ch2o` and `support_tvoc`, each taken from `lastStatus.has(...)` for the matching key. Deriving the tabs from what the device reports avoids hard-coding a sensor set that this model may or may not carry. The menu's environment-data entry still needs to call this method. I need to check where the popup menu items are bound and make sure the right row triggers it.

Edge cases: if the menu is opened before any status has arrived, `lastStatus` probably has none of these keys. Every support flag would then be false and the statistics screen would show no tabs. I need to see how that screen handles that case. `has` is also true for a key whose value is JSON null, so a device that reports a field as null still gets a tab. I accept that, because it matches "the device lists this sensor". The new method sits next to `openAcSettings()` and follows the same pattern.

Other files move with this one. The new binding class is needed, along with its layout and the IDs it looks up. I also need to check any other code that still refers to `MenuAcRecyclerHeadBinding` for this screen. Nearby bindings and listeners are being renamed in the same pass, so the project has to compile as a whole.

A test should inflate the new header and confirm every required view resolves. It should check that `buttonAcMode` tracks `acMode` for its image level, `powerOn` for enabled and `acOn` for selected, and that clicking it still opens AC settings. For the history entry, it should feed a status containing, say, only temp and co2. It should then assert that the launched intent carries the device, has `support_temp` and `support_co2` true, and has the other three flags false.